In the Ezviz camera list, a search after scrolling to the end of the list (the "无更多内容" toast) does not list the matching cameras. A search should always start from the first page of results, however far the list has been paged. A test should cover this so it stays fixed.

The camera list in HaiKangCameraFragment pages through the cloud's cameras on onLoadMoreRequested until it shows "无更多内容". A search typed into et_search and sent with the keyboard's search action should replace the list with the matches. My guess is that the search reuses the page counter that paging has pushed forward, so it asks for a page past the end and gets nothing. I still need to confirm that in the fragment. The fix belongs in the search path: reset to the first page and replace the adapter's data rather than append to it. Resetting inside the load-more path would be wrong, because plain scrolling must keep advancing. I also need to check that the adapter's "no more" end state is cleared, so the filtered list can page again.

The test in HaiKangTest goes through the same steps a user does. It opens ezvizCameras, calls onLoadMoreRequested, and waits for the "无更多内容" toast. Then it focuses the search box with setCurrentFocus, because the handler probably hides the keyboard using the focused view. It types "走廊" and fires IME_ACTION_SEARCH. It should check that the adapter ends up holding exactly one item and that the first row's deviceName reads "机房走廊". Checking the exact count rules out matches being appended to the old pages.